The detail screen's fragment calls its list adapter by method names that probably no longer match what the adapter provides, so the screen fails to build or cannot drive the list. It sets the base date, the loaded page's date, the items, the refresh after scrolling, and the reset. The fragment should work against the adapter's current API again, keeping how the list loads, refreshes, resets and follows date changes.

The fragment creates the adapter lazily and seeds it with the view model's base date. On the first page it copies pageSize items, passes the page's date and the list to the adapter, scrolls to the top and advances the page. After later pages it posts a refresh from lastPosition + 1 so RecyclerView is not notified mid-scroll or mid-layout. On reset it clears the adapter, and after a date is picked it re-syncs the base date. The calls it makes are setBaseDate, setDate, submitItems, refreshFrom and clear. The adapter is left as it is, so its methods are probably named setCurrentDate, setChulgoDate, setItems, notifyItemsChanged and clearItems. Rather than adding aliases on the adapter, I point the fragment at those names and change nothing else.

Each rename should be checked as a true one-for-one, not just a name that compiles. The main one is notifyItemsChanged taking a single start position. I need to confirm it refreshes everything from that index onward, the way refreshFrom was meant to, and not just one row. The posting via binding.root.post stays. I also need to confirm setChulgoDate is the per-page date and setCurrentDate the base date, so the two are not swapped. A test should cover these behaviours: a first load shows the page's items from the top, a date change reaches the adapter, scrolling refreshes the rows after the last position, and a reset empties the list.